ArchivedChatsCountCoroutine, and the other small coroutine classes like it, still refer to the standard Kotlin coroutine classes by full name: the suspend-lambda base, Continuation, the suspended-state marker, the throw-on-failure helper and the Unit value. The rest of the project's coroutine runtime uses a different set of types, so these classes probably don't fit the continuations their callers pass in. I want them aligned with those runtime types so they build and run with everything else. What each class does, including how it logs and how it swallows exceptions, must stay exactly as it is.

Today ArchivedChatsCountCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its constructor and create take a kotlin.coroutines.Continuation. create builds a fresh instance around $chatList and keeps the scope, because invokeSuspend takes its log tag from it. invoke casts its arguments and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then does its work. If that work throws, it logs "Archived Chats List Exception: " plus the message under FlyExtensions.getTAG(coroutineScope), and it always returns Unit.

The problem is the types. Everything else in the project's coroutine code works in terms of Ea.i as the lambda base, Ca.f as the continuation, Da.a for the suspended marker, ya.A_2.a as the unit value, and a check at com.norroria.shadow.stetho.inspector.protocol.module.t.i for failure results. These names are unclear, but they are the ones the runtime uses. A class built on the kotlin.* types won't accept a Ca.f, and its return value won't match the unit the callers expect. I could write adapters between the two families or pull in a second copy of the standard runtime. Either would leave two continuation types side by side and make these lambdas differ from their siblings. Switching each class to the project's types keeps every one consistent.

The body stays the same apart from those references. create must still store obj into scope, or getTAG gets a null scope. invoke still casts to CoroutineScope and Ca.f. The unused coroutineState local stays. Every return, including the one after the catch, becomes ya.A_2.a. LogoutWebUserCoroutine, GroupsSuccessCoroutine, ReplySuccessCoroutine, DisconnectXmppCoroutine, SuccessNullResponseCoroutine and the rest get the same treatment.

A test should cover several things:
- Invoking with a scope and a list logs the count.
- Anything that is not a list is treated as absent.
- An exception inside the work is logged and not rethrown.
- The return value is ya.A_2.a.
- A failure result passed to invokeSuspend probably still surfaces through t.i before any work runs, which needs checking.